The filter menu preview lambda in the SFTP toolbar calls the Compose runtime and layout APIs through short, unclear names such as `composer.i()`, `M()`, `E()`, `v()`, `W()` and `Q()`, plus opaque static fields like `ComposeUiNode.i` and `Composer.a`. The file is hard to read, hard to check against the Compose API, and out of step with the sibling SFTP presentation files being moved to readable names. The file should call the descriptive Compose API names throughout, build the same filter menu box, and keep its skipping, remembering and group ordering unchanged.

`renderFilterMenu` in `FilterMenuLambda` first checks whether it can skip. It then builds a padded, full-width, themed-background modifier and emits a box node by hand. Along the way it reads the composition local map, materializes the modifier, creates or reuses the node, and pushes the measure policy, locals, composite key hash and modifier through the node updaters. After that it remembers four no-op callbacks in four replace groups and draws the filter row with fixed arguments. Every step calls the runtime by letter: `i`/`M` for the skip, `s`, `j`, `J`, `e`, `q`, `t` for node setup, `E`/`v`/`u` for the hash and remembered slots, `W`/`Q` for groups, and `x` to close the node. The factory getters `a()` through `e()` have no meaningful names, and neither do the statics `ComposeUiNode.i`, `BoxScopeInstance.a` and `Composer.a`.

This is a readability and API-consistency problem, not a behaviour bug. Each call has to map one to one onto the named member that does the same job. `i` becomes `getSkipping` and `M` becomes `skipToGroupEnd`. `s` becomes `getCurrentCompositionLocalMap` and `j` becomes `getApplier`. `J`, `e`, `q` and `t` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `E`, `v` and `u` become `rememberedValue`, `updateRememberedValue` and `apply`. `W` and `Q` become `startReplaceGroup` and `endReplaceGroup`, and `x` becomes `endNode`. I have to line up the factory getters by what each result is passed to. `a()` is the constructor. `c()` feeds the measure policy, `e()` the locals, `b()` the composite key hash and `d()` the modifier. So they become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `composerCompanion.a()` is the empty-slot sentinel, so it becomes `getEmpty()`.

The modifier chain needs the same care. `SizeKt.fillMaxWidth$default` moves to the bridge helper, matching the `FoundationLayoutBridges.padding` call already wrapped around it, and I add an import so the short name resolves. `materialize` becomes `materializeModifier`, as the sibling toolbar lambda already calls it, and `topStart()` becomes `getTopStart()`. The theme colour accessor becomes `getBackground()`. The sibling toolbar lambda uses `getBackgroundColor()`, so this accessor name still needs checking against the theme colours class before I rely on it. I keep the rename purely mechanical and do not fold the code back into a `Box` call. That would change the group structure and key usage, and it would be much harder to confirm as equivalent.

Some things must not move. The four replace groups all use key 1849434622, so only their order tells them apart. I keep them in the same sequence, or the remembered callbacks would be read into the wrong slots. The skip test `(changed & 3) == 2` stays as it is. So does the hash-write condition, inserting or stored value different from `hashCode`. The trace start and end pairing also stays, along with the fixed arguments to the filter row.

The inline comments still mention `composer.i()`, `composer.M()`, `updaterScope.e()` and `composerCompanion.a()`. They probably want updating to the new names so they do not describe calls that no longer appear. I also need to check that the other SFTP presentation files get the same renames, so the package compiles as one piece. `SftpPageToolbarContentLambda` and `SftpPathView` are among them.

A test should first confirm that the file compiles against the named API. After that, a UI test should render this preview and check that the box fills the width with the theme background and 16 padding. It should also check that the remembered callbacks stay the same instances across a recomposition, which would catch a swapped or mismatched group, and that a recomposition with unchanged input skips.